The Airship tracking enum for numbered funnel steps is called AirshipEvent2. The name says nothing about what it holds and is easy to confuse with AirshipEvent, which some screens import alongside it. The enum carries the step events for credit transfers, purchase transfers, savings deposits and savings withdrawals. Rename it to AirshipStepEvent so the name says it holds multi-step flow events. Every Kotlin and Java caller must keep sending the same event names and values, and the app must still build.

Today the Express Finance confirmation fragment tracks the confirmation purchase with AirshipEvent2.PASS_CREDIT_TRANSFER_CONFIRMATION and the selected account's amount. When no account is selected, nothing is tracked. trackCreditStep1 and trackCreditStep2 choose between VIR_CRED_SANSCARTE_1/2 and VCP_CLIK_1/2 depending on saveManager.hasViv7(). All of these read eventName from AirshipEvent2, and the step calls also read eventValue. The problem is the name alone. The "2" suffix gives no meaning, and the success fragment imports both AirshipEvent and AirshipEvent2, which makes them easy to mix up.

I rename the enum itself to AirshipStepEvent. I could add a typealias, or keep the old enum and deprecate it, but that would leave two names for the same thing. This is a rename of identifiers only. The constants and their eventName and eventValue should stay identical, so Airship still receives the same strings. The branching on hasViv7 and the null check on selectedAccount are left as they are.

Other callers have to move too. Java callers use getEventName() and getEventValue(), and some break the qualified name across lines, such as the recap activity's trackEvent calls. A plain search on "AirshipEvent2" still catches those because the name sits on one line. Others keep the enum in a typed local variable, as in the purchase-transfer activity. A compile of both source sets should confirm nothing was missed. The enum's declaring file must be renamed to match. A test should check that each constant, for example VCP_CLIK_1, VIR_CRED_SANSCARTE_3 and VERS_RETRAIT_2, keeps the same eventName and eventValue as before.